The home grid has no test for what happens to a single picture tile when upload and reset events arrive. After a work is uploaded, the tile should show the new image and a progress ring with that work's progress. After the picture is reset, the ring should be hidden again and the progress should read zero. Without a test, a regression in this partial refresh would go unnoticed.

The home and works test class already covers tab titles and other home behaviour, and it has helpers for starting home. The home grid is a RecyclerView whose adapter is IndexFragment.ListItemAdapter and holds a pictures list. The fragment reacts to EventBus events. PostPictureOK carries the picture id, a work id, a local path, a remote URL and a progress string. PictureRestOK carries the picture id, a work id and a file URL. Nothing yet checks that these events update the right item and its ring.

I want one test that drives both events through the real bus and then checks the state. It should check both the model and the view. On the model side, the adapter's picture gets progress "40" after upload and "0" after reset. On the view side, the R.id.progress view in the first child is visible and, cast to RingProgress, holds 40 as its progress. After the reset it is GONE. Reading the picture id from the adapter's first picture keeps the test from depending on which pictures the stub server serves. Posting the events directly avoids running a full draw and upload.

One edge case matters. After the reset, the partial bind may rebind or replace the child view. So I look up the progress view from grid.getChildAt(0) again instead of reusing the earlier ring reference. TestSupport.idle() after each post lets the main looper deliver the event and lay out the grid. The new imports are the two event classes and RingProgress.